The cash desk and the coupon screens refer to the coupon-item type under an odd dollar-sign name that does not resolve as a normal Java nested type, so the red-envelope code does not build cleanly. Every user should refer to one properly declared coupon-item type, so coupon selection at checkout compiles and works.

Right now `onEventMainThread` ignores any event whose action is not "event_use_red_envelope_succ". For a matching event it casts `paramCommonEventInfo.object` to `RedEnvelopeInfo$RedEnvelopeItemInfo`. It creates `payParams.marketTool` if that is null, then copies `giftDetailNo` into `toolAccountNo`. It is unclear where the dollar-sign name comes from. It probably does not resolve as a source-level reference to a nested type, and the same spelling appears in `DefaultRedEnvelopeInfo`, in the `dataList` generic of `RedEnvelopeInfo`, and in an import in `CashDeskPayToolView`.

I'll declare the item as a public static nested class of `RedEnvelopeInfo` with a no-arg constructor and string fields. Every use then switches to the dotted name, including the cast here and the `CashDeskPayToolView` import, which now imports the outer class. A top-level class literally named with `$` is legal, but it is confusing and could collide with the compiler's binary name for the nested class. It has to be static so a JSON mapper can probably instantiate it without an outer instance. The cast still assumes the event object is an item. A test should check that a success event sets `toolAccountNo` to `giftDetailNo` and creates `marketTool` when it is missing, and that other actions leave `payParams` untouched.